Screens being moved onto the shared LoadResult class still refer to it by other names they were written against. These include a Status or Type enum, a type field, getStatus(), errorMsg and msg, and a one-argument error constructor. They should compile against LoadResult unchanged, keeping the migration small.

LoadResult is a Throwable that carries a status, a code and an error message. The status is the nested LoadStatus enum with EMPTY, ERROR and ERROR_NETWORK, and each value has a defaultMessage. Its secondary constructor for a server error code requires both the code and the message. The screens being ported use other vocabulary. They expect LoadResult.Status or ResponseException.Type, a type field, getStatus(), and errorMsg or msg. Some call the error constructor with only a code. Rewriting every call site is noisy and easy to get wrong, so I'd rather give LoadResult those names as aliases of what already exists.

I'll add typealiases Status and Type for LoadStatus. I'll add a @JvmField type that holds status, a getStatus() method, and errorMsg and msg getters that both return errorMessage. The secondary constructor gets @JvmOverloads and a message that defaults to LoadStatus.ERROR.defaultMessage, so Java callers can pass only a code. A Kotlin typealias probably is not visible to Java, which means Java screens still need to name LoadStatus, as the switch-map file does. The explicit getStatus() might clash with a generated getter if status is a val property, and that needs checking. Tests should pin that a code-only error has status ERROR and the default text, and that type, getStatus() and the message aliases agree.